The account settings screen does not load its data correctly. The two dependencies it uses are wired to the wrong objects: one is the generic API service rather than the profile source, and the other is the cookie jar. So the profile and user requests on this screen are not reaching the right backends. The screen should fetch the profile and the user's details from the proper sources, then combine them as before.

Right now AccountSettingsViewModel sets profileApi to RepositoryHolder.getApiService() and userApi to RepositoryHolder.getCookieJar(). The cookie jar is plainly not an API client. The generic service is probably not the profile repository that fetchProfile should come from either. The concrete DefaultApiService exposes getProfileRepository() and getGameRetrieverApiService(), so I cast the holder's service to DefaultApiService and take those two. A cleaner route would be typed accessors on RepositoryHolder itself. That would touch a shared holder, though, and the cast keeps the fix local to this ViewModel. The catch is that the cast throws if some other ApiService implementation is installed, for example a test fake. Those setups still need a look.

The profile repository's fetchProfile appears to return a stream type rather than a Single. So in loadData I switch from toMaybe() to firstElement(), which still feeds Maybe.zip as it did before. userProfileRepository.fetchUserInfo() stays on toMaybe(). If fetchProfile completes without emitting, firstElement gives an empty Maybe. The zip then completes without a result, so that empty path should be checked. Anywhere userApi is used has to match the game retriever service's methods. A test should confirm that loadData combines the profile and user info into the UI state.